With a saved refresh token but auto-login turned off (as "back to login" on the register screen leaves it), calling login shows the auto-login dialog and then does nothing: no request is sent and the login screen never opens. Also, if the game calls login again while the first auto-login is still in its wait, a second dialog appears and a second auto-login request is sent. Login should open the login screen in the first case and start only one auto-login in the second.

Right now the login entry picks doAutoLogin whenever MLRefreshToken is cached, and ignores autoLoginEnabled. Inside doAutoLogin the guard checks autoLoginInProgress, but the next statement sets it to false. It only becomes true after the two-second wait, and only if autoLoginEnabled is still set. So with bAutoLogin false, the dialog comes up, the wait ends, and the code falls through without sending a request or starting the login activity. That is a dead end. During the wait the guard never trips either, so a repeat call starts a second dialog and a second runnable.

For the first problem I'll make the entry condition require autoLoginEnabled as well as the cached token, so a kept token with auto-login off goes straight to startActivity. For the second, I could set autoLoginInProgress at the start. But that flag probably means the request is in flight, and it is likely cleared by the response handling, which still needs a look. So I'll add a separate autoLoginWaiting flag. It is set when the call starts and cleared when the wait ends. The guard checks both flags, and together they cover the whole window. I clear autoLoginWaiting before the autoLoginEnabled check so that a tap on the button, which turns autoLoginEnabled off and opens the login screen itself, doesn't leave the flag stuck and block later calls.

Tests should pin down three things. With a saved token and bAutoLogin false, Login opens and no AutoLogin request is made. A second login call about a second into the wait leaves exactly one AutoLogin request, and no dialog is still showing afterwards. The normal next-launch auto-login still sends one AutoLogin request and no Login request.